Our two dialog classes, DialogBase and SweetAlertDialog, each carry their own copy of the code that plays modal_in on show and modal_out before dismissing. The copies can drift apart. I want one shared implementation, so every dialog animates and closes the same way after modal_out.

Today DialogBase looks up the dialog's content view via getWindow().getDecorView().findViewById(android.R.id.content) in a private contentView() helper. In onStart it starts R.anim.modal_in on that view. dismissWithAnimation starts modal_out and posts a Runnable delayed by the animation's duration, which calls DialogBase.super.dismiss(). SweetAlertDialog repeats this almost line for line. OptAnimationLoader already wraps AnimationUtils.loadAnimation, so I'll move both steps there as static helpers that take a Dialog, and both classes will delegate to them.

One subtle point: a static helper can't call super.dismiss(), so the delayed call becomes dialog.dismiss(). I still need to check that neither class overrides dismiss() in a way that would loop back into the animation. The Animation import and contentView() helpers then become unused in both classes. Tests should pin down the outcome, not the timing internals. Tapping a listener-less confirm button, then idling past modal_out, should leave the dialog no longer showing. The time-up alert's confirm should still submit and show the score.